The game remote data source declares its two boost calls with an unclear type, `io.reactivex.e_2`, which is not a recognisable RxJava type. Its interface and the repository contract use the same name. The data layer should declare these return types with real, readable RxJava stream types, so the module builds and callers know what kind of stream they get.

`GameRemoteDataSourceImpl` implements `fetchBoostAvailableByRequest`, which passes only `param.packageName` to the service, and `fetchBoostAvailable`, which calls the service with no argument. Both declare `e_2<Response<BaseResponse<...>>>` as their return type. The `GameRemoteDataSource` interface states that the tournament collection is exposed as a Flow, unlike the two boost calls. The repository comment describes the boost lookups as streams. So the intended type is RxJava `Observable`, and I will use it in the import and in both signatures. Nothing in the method bodies needs to change. This has to move together with `GameRemoteDataSource`, `GameRepository2` and the auth API files that use the same names. If they don't, the overrides won't match.

One point still needs a look. `GameRemoteService` is being typed as `Flowable` for both endpoints. A `Flowable` is not an `Observable`, so returning the service call directly from these overrides won't type-check unless the types agree. Either the service or the data source has to line up, for example with an explicit `toObservable()`. A compile of the data module, plus a test that each override forwards to the matching service method and emits its single response, would pin this down.